Soul Shrine's bonus hits feed back into the damage handler. The magic and curse damage they deal can trigger further Soul Shrine bonus hits, because the curse branch fires on any damage, physical or not. Only physical hits should earn a bonus hit, so that one attack produces exactly one extra hit.

Right now, inside onDamageEntity, the isInSlot(owner) check splits in two. The divergent branch runs for unmastered owners with mode-0 cooldown ready, and only when TensuraDamageHelper.isPhysicalAttack(source) holds. Every other case falls to the curse branch, including non-physical damage. The bonus hit is dealt through method_5643, which re-enters onDamageEntity with an ability-sourced damage event. That means the extra magic or curse damage can land in the curse branch again and spawn another bonus. This matters most when a black flash makes the reinforcement larger than the original hit.

I'll move the physical-attack test up so it sits beside isInSlot and guards both branches. The inner condition keeps only the mastery and cooldown checks. Putting a separate guard inside the curse branch would duplicate the test, so hoisting it is cleaner. The comment needs rewording to match. A test should force flashChanceMastered to 100 on a mastered shrine, hit a fresh target for 4 with PLAYER_ATTACK, and check the target's final health and that mastery rises by exactly one.